The nine-slice frame routine drawFramedBox in TowerDefendCanvas is hard to follow. Its local variables have names that say nothing about what they hold: index and loop are really the width and height of one grid cell, qty is a running pixel offset, hcom is sometimes a remaining length and sometimes a column counter, and hqty is a row counter. Anyone touching the frame drawing has to decode the arithmetic first. Please make the routine readable through meaningful names, with drawing behaviour left exactly as it is. The same kind of cleanup is happening across other drawing and utility code.

Right now drawFramedBox takes a source image of iw by ih and treats it as a 3x3 grid. It draws four clipped corners, then tiles the top and bottom edges, then the left and right edges, then the centre. Partial tiles cover any remainder. The logic works, but the locals are named badly. index holds iw/3 and loop holds ih/3, so they are cell dimensions, and the names suggest a counter and a loop flag instead. qty is the pixel offset the edge loops advance by. hcom does two jobs: in the edge passes it holds the remaining length (w, then h), and in the centre pass it is the column counter in the nested for loops. hqty is the row counter in those loops. That reuse of hcom is the worst part, because a reader has to notice that its meaning changes between sections.

My plan is a pure rename with each variable given one role. iw/3 becomes cellWidth and ih/3 becomes cellHeight. qty becomes offset. hcom splits into remaining for the edge passes and a new col counter for the centre loops. hqty becomes row. I'll declare offset, row and remaining with the same zero initialisers and leave col uninitialised, since every for loop assigns it before use. The existing comments already describe the grid and the full-tile-then-partial-tile edge scheme, so they can stay.

I'm choosing not to restructure the method. Factoring the repeated setClip/drawImage pairs into a helper, or merging the horizontal and vertical edge passes, would be tempting, but it carries the risk of an off-by-one in clip rectangles that the game depends on. A mechanical rename lets a reviewer check each expression by substitution. The corner calls already use iw/3 and ih/3 inline rather than the locals, and I'll leave them as they are to keep the change strictly to naming.

Edge cases carry over unchanged because none of the arithmetic changes. If iw or ih is below 3, the cell size is zero and the edge while condition (remaining - 2*cellWidth >= cellWidth) holds forever while remaining stops shrinking. The centre counts would also divide by zero. That is existing behaviour, and this change should neither fix it nor make it worse. The partial-edge branch still tests remaining > 0, and after the loop the computed clip width remaining - cellWidth*2 can be zero or negative. That too is unchanged. Each modulo check for the right column, bottom row and bottom-right cell keeps its exact expression under the new names.

The same kind of renaming is going on in HelpScreen2.drawTiledPanel, in MathUtil.sortByY and in TileMap. Those are independent of this method and need no coordination with it, because drawFramedBox's parameter list stays the same and callers are unaffected. After renaming I should check that no stale reference to index, loop, qty, hcom or hqty remains inside the method. Java would flag any leftover as a compile error, since the old declarations are gone.

For verification, the right check is pixel equality. That means rendering drawFramedBox into an offscreen image before and after, for box sizes that are exact multiples of the cell size and sizes that leave remainders in one or both directions, and comparing the output. In particular the partial edge tiles, the remainder column and row, and the bottom-right remainder cell should all come out identical.